Call sites in HttpHeaderStateCallback and other classes still wrap CentralHub.getService(...) results and AutoDispose's apply(...) results in explicit casts, and keep imports that exist only for those casts. This clutters the code and hides the real types. The casts should go, with behaviour unchanged, so the calls read directly.

In the state-0 branch, HttpHeaderStateCallback adds the emitter to pendingEmitters and sets impl.state to 1. It then casts CentralHub.getService(IMigration.class) to IMigration before calling migrate(). It also casts the result of AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(map) to SingleSubscribeProxy before subscribing the two HttpHeaderStateCallback instances. These casts are redundant only if getService is generic in its class argument and apply's return type already exposes subscribe. The same cleanup in the other files, which call methods directly on the getService result, probably relies on that. I'll confirm those signatures before dropping the casts, rather than replacing them with local variables or wrappers.

Once the cast goes, the SingleSubscribeProxy import here is unused, so I remove it. SingleObserveOn, SingleFlatMap and DeviceIdsFunction stay as they are. Nothing at runtime changes: the same migration Single is observed on the main thread, flat-mapped, and subscribed under UNBOUND scope. The check is therefore that everything compiles without warnings and that the state-0 path still runs migrate and delivers the results to callbacks 1 and 2.